The staff card screen does not follow the project's image-loading setup and domain model. It still calls an older Coil painter API, a builder with unclear single-letter methods, and an image-loader provider that the rest of the staff screens are moving away from. It also treats reservability and experience as plain functions. The card should build and use the same Coil Compose API and shared image loader as the other staff screens. What users see must stay the same: the fallback image on failure, a fixed image slot, and the reservation button only for reservable staff.

Today StaffImage builds its painter with rememberImagePainter. It feeds it an ImageRequest.Builder through methods named e, g and p, whose meaning is unclear from the names alone, and it gets the loader from ImageLoaderProvider.getImageLoader. It then matches on ImagePainter.ImageResultState.Success and Error. The sibling staff screens, the staff list card and the staff image screen, are moving to coil.compose's rememberAsyncImagePainter and AsyncImagePainter.State. CoilSingleton is to hand out a typed coil.ImageLoader. This card has to follow, or it is the odd one out. In the same file, StaffCardScreen calls staffInfo.isReservable() and ReservationButton, and StaffDetails calls getExperience(staff). These three need to change to the property isReservable, StaffReservationButton, and the extension call staff.getExperience(). I still need to confirm those names in the model and component files.

I am keeping the existing structure rather than switching to a higher-level composable such as an async image element. The when over the painter state carries real behaviour. The box stays empty at its fixed staff_image_size until loading ends, and only Success or Error draws the Image with ContentScale.FillBounds. The other staff screens also branch on the painter state, so staying with an explicit painter keeps them consistent. The request maps one to one: data for the URL, error with R.drawable.image_beauty, and scale(Scale.FIT). That needs imports for AsyncImagePainter, rememberAsyncImagePainter and coil.size.Scale.

The edge cases are mostly about states. Loading and the initial empty state must leave the box blank without collapsing it, so the details column keeps its place. Error must still draw the painter so that the fallback drawable appears. Only the Success and Error subclasses of the new sealed state should match. In StaffDetails, an empty experience string must still emit no Text and no 8dp gap. The reservation button's click must still go only to onReservationButtonClick and never to the card's onClick.

A test should pin down that the image slot is laid out at its fixed size before loading finishes. It should check that a failing URL renders the fallback, and that a successful load fills the box. It should confirm the reservation button exists only when isReservable is true and that tapping it does not trigger the card's onClick. It should also verify that empty experience produces no extra text node.